Screens built on the shared MVP view-binding base no longer line up with it. They still call the presenter through `mPresenter` and override `initViews()`, while the base now expects `presenter` and `initView()`. The phone-login screen has to match so that it builds again and its view setup still runs when the base calls it.

In the phone-login activity, two calls still go through `mPresenter`. One is `loginWithWeChat` in the "WxLogin" event branch. The other is `checkUserBound` in the click handler that sends the code. View setup is also still declared as an `initViews()` override. Nearby activities and fragments are being moved to `presenter`, `initView()` and `createViewBinding()`, so the base class has probably renamed these hooks. Under the old names, the `@Override` here no longer matches anything and the code fails to compile. If the annotation were dropped, the setup would quietly stop running.

I'll rename only the references and keep the arguments exactly as they are: the event data cast to String, `App.packagePrefix`, and the phone field text. I'd rather not add a deprecated alias in the base, because that keeps two names alive. This file probably also needs its binding factory checked against `createViewBinding`. A test should confirm that the login screen still applies its agreement text and login hint on creation, and that the WeChat and bound-check paths reach the presenter.